The upload manager is supposed to send files one at a time, in order. Today, adding more files while an upload is running starts a second upload alongside the first. A queued task that is cancelled still gets uploaded later, even though JS has already received code 3 for it. Tearing the manager down also leaves its queued uploads in place. New files should wait their turn, and cancelled or torn-down uploads should never run.

The add method offers each bean to `mUploadQueue` as a `FileUpload` and then always calls `execute()`. `execute()` polls the next upload and starts it with an `OnUploadListener`, whose callbacks probably call `execute()` again to continue the chain. Calling it from the add path while a transfer is running starts a second chain, so uploads overlap. `onCancel` walks the queue, calls `onDestroy()` and emits code 3, but it never takes the entry out of the queue. The chain will later poll that destroyed upload and try to run it. The teardown path has the same flaw: it destroys every queued upload and leaves them all in the queue.

I'll track whether a chain is active with a boolean `mUploading`. `execute()` sets it to true when it polls an upload and false when the queue is empty, and the add path only calls `execute()` when the flag is false. This relies on every terminal callback (success and probably failure too) calling `execute()` again. Otherwise the flag stays true and the queue stalls, so the listener bodies still need checking. In `onCancel` I'll switch to an explicit `Iterator` so the matching entry can be removed while iterating, which a for-each loop over an `ArrayDeque` can't do. Teardown will clear the queue after destroying its entries. Tests should check three things: files added mid-upload run one after another, a cancelled queued task never starts, and the queue is empty after teardown.